The photo search results screen in the search module no longer builds against the shared app code. Its observer helpers, the product details navigator and the collections adapter it depends on now expose different signatures and parameter names. Until the screen matches them, the module cannot compile and image search results cannot ship. Nothing the user sees should change: the same results, sort options, dot markers, favourites and quick-add setting. Opening a product should still use request code 1057. When a tapped product carries no view source, it should be treated as coming from "shop similar" image search.

`PhotoSearchResultsActivity` wires its view model in `setupObservers` with infix calls, such as `viewModel.loadingLiveData setupObserver this::loadingObserver`, plus `setupSingleEventObserver` for the close and go-back events. It opens product details through `ProductDetailsNavigator.openProductDetailsForResult` with `context`, `sourceScreen` and `isPlusSize`. It pushes data into `CollectionsAdapter` through `setProducts` and `setCollectionListFavoriteSettingsData`, and builds that adapter with `glide`, `isQuickAddEnabled` and `favoriteListener`. The shared code these calls rely on has probably moved to a different shape, so each call site here has to follow it. Otherwise the module stops compiling.

The observer helpers now take a LiveData paired with its handler, so I rewrite every line as `setupObserver(liveData to handler)` and `setupSingleEventObserver(liveData to handler)`. I keep each source tied to exactly the handler it has today. `closeScreenLiveData` and `goBackScreenLiveData` stay on the single-event variant, and everything else stays on the plain one. Moving one of those two to the plain variant could replay a close or back navigation, for example after a configuration change, so that split matters more than the syntax.

On the navigator, the renames are mechanical: `context` becomes `activity`, `sourceScreen` becomes `requestCodeKey`, and `isPlusSize` becomes `isFromPlusSizeCollection`. The one real decision is `source`. `ProductWithIntentParams.source` can apparently be null, and the navigator now seems to want a value. I could push a default down into the navigator, or make the params class non-null. Both would change other screens, and each screen has its own notion of where a product view comes from. `SearchActivity` falls back to `ProductViewSource.search_text`. Here the natural fallback is `ProductViewSource.search_image_shop_similar`, which is already the default this activity passes to the adapter when the intent has no "source" extra. A local elvis keeps analytics consistent within the screen. Request code and request code key both stay 1057, as the existing comment says.

For the adapter, `CollectionsAdapter` now exposes `products` and `collectionListFavoriteSettingsData` as settable properties. Its constructor now takes `glideManager`, `showQuickAdd` and `favoriteProductListener`. The values passed in do not change: `Glide.with(this)`, the quick-add flag from `BelvirexConfiguration` defaulting to false, and the same listener forwarding to `viewModel.onFavoriteClicked`. I still need to check that the property setters refresh the list the way the old methods did. If they only store the value, loaded products or favourite state would not redraw.

Other call sites move with this. `SearchActivity` needs the `isPlusSize` navigator rename and a `ProductViewSource` import, plus the renamed search bar callbacks and pill item fields. Search results there get their own `ProductSearchAdapter`, which keeps a `setProducts` method, so I must not assume every adapter in the module uses the property style. Any other screen calling the old names probably needs the same pass.

A test should pin down the behaviour that can actually drift. When a product is tapped with a null source, the navigator should receive `search_image_shop_similar`, request code 1057 and the plus-size flag unchanged. When a product does carry a source, that source should pass through untouched. Emitting on the close and back LiveData should act once, and a loaded product list should reach the adapter and show up.